The code that builds the infinity word-search levels from the game categories no longer matches the current level, category and save-manager types, and it cannot be used outside its own file. It also sets "recently studied" twice and never sets whether a level is the selected one. The hub and review screens need a correct level list that marks the selected, most-studied and last-studied levels and carries each category's saved progress. Without it they cannot show or resume infinity levels properly.

Today `buildWordLevels` maps each `GameCategory` to an `InfinityWordLevel`, one per category in the same order. Beginner compares against the -1 sentinel and Normal compares against its own id. It passes `isRecentlyStudied` twice, once with the selected-id check and once with the last-studied check, so the selected flag is never set. Naming the same argument twice is also an error. The call also uses field names that no longer match: `level`, `title`, `wordCount`, `wordGroupCount`, `isLocalCategory` and `completionPercent`. And it reaches the save manager through `UserDataManager.instance`, while other callers use `UserDataManager` directly, as in `UserDataManager.setWordSearchInfinityLevel`.

I'll switch to the current names: `id`, `name`, `selected`, `isMostStudied` and `isRecentlyStudied`. Beginner also gets `categories`, and both kinds get `stage` and `duration` from `categoryData`. That data is nullable, so a category with no saved data gets null for both, and the level types need to accept that. Normal still carries no word count. I'm keeping the -1 sentinel for Beginner's flags. The most- and last-studied ids are still recomputed on every pass of the loop. Hoisting them out would be cheaper, but that is a separate change. The function becomes `internal` so other code in the module can build the list. Any call sites and other readers of the old field names, like the review screen that now reads `it.id`, need to move with it. The rest of the project still needs a check for leftover old names.

A test should pin down several things. Output order matches input order. Beginner is `selected` only when `selectedId` is -1. Normal is `selected` only when `selectedId` equals its id. The selected, most-studied and last-studied flags are set independently of each other. Missing category data gives null `stage` and `duration`.